The documentation on the institution service interface misdescribes how users are found for assignment. It says getUserToAssign takes an email fragment and returns the first partial match. Callers are meant to pass an exact username and get null when nobody matches. The interface's doc comments and parameter names should describe that real contract, so callers stop passing email fragments and expecting a hit.

The class comment and the getUserToAssign javadoc say the method matches part of an email and returns the first hit, so an ambiguous fragment still yields one user. The parameter is also named email. As I understand the implementation, the lookup is by exact username and yields null when there is no such user. That should be confirmed before I commit to the wording. If the interface is left as it is, a caller could pass "smith@" and treat a null as a bug, or never handle null at all. getFlcInstituionById has a smaller mismatch: its parameter is institutionId, while the implementing side probably uses flcInstituionId. Sibling interfaces have the same kind of drift between declared names and what the values really are.

I am fixing this by correcting the docs and the names, not by making the method do fuzzy email matching. Partial matching returns an arbitrary user when several match, which is the wrong behaviour for assigning someone to an institution. Renaming a parameter in an interface does not break callers, so the change carries no risk. I keep the odd spelling "Instituion" because it matches the method name. Whether the username match ignores case is unclear and still needs a look. A test should check three cases: an exact username returns that user, an email fragment returns null, and an unknown username returns null. Call sites that pass an email or fragment need reviewing.